CallbackHandler no longer builds: it relies on helper classes that are not available to the app (AsyncResults, Keyline, PendingTask, androidx Preconditions) and on package-private ExoPlayer and Material internals with unclear names. Two of its roles, the RTSP step (type 17) and the carousel keyline check (type 1), are run only by those libraries and never by app code. The main-thread audio post also uses a private ExoPlayer runnable. The class should compile against public APIs only. The audio-disabled notification should still reach the listener on its handler and still be dropped when there is no handler.

Today the type-17 constructor takes an unclearly named ExoPlayer RTSP type and stores an AsyncResults placeholder as target. The type-1 constructor takes two Keyline values, checks with Preconditions.checkArgument that the first position is at most the second, and stores both. postOnMainThread takes a PendingTask and does an empty synchronized block on it. It then casts target to a nullable Handler and, if one exists, posts com.google.android.exoplayer2.audio.n built from this, the task and 1. That runnable probably forwards an audio-disabled event to the listener held in payload. All of these types are library-private or missing, so the file cannot compile.

Nothing in the app creates the type-17 or type-1 kinds, so I don't want to rebuild the keyline comparison or the RTSP plumbing. I'll widen both constructor parameters to Any and throw UnsupportedOperationException with a short message. Keeping the signatures means any leftover reference still compiles, and an unexpected call fails loudly instead of quietly running an unchecked path. Copying Material's keyline class or ExoPlayer's RTSP internals would tie the app to package-private code, which is exactly what breaks today.

For postOnMainThread, ExoPlayer's public AudioRendererEventListener.EventDispatcher does the same job. Its disabled method takes DecoderCounters, brings them up to date, and posts onAudioDisabled to the handler. So I'll change the parameter to DecoderCounters and build a dispatcher from target as Handler? and payload as AudioRendererEventListener?. The no-handler case should stay a silent drop. Still to check: how the dispatcher's constructor behaves with a null handler and a non-null listener. I also need to confirm every caller really passes DecoderCounters, and that payload holds a listener for this role, because a wrong type fails the cast.

All callers of postOnMainThread need updating to the new parameter type, and any code that built the two removed kinds needs checking. Tests should cover these points. With a real Handler and a mock listener, onAudioDisabled is delivered with the same counters object. With a null handler and a null listener, nothing is posted and nothing throws. Both the Any-typed constructors throw UnsupportedOperationException.